The push connection's certificate check currently accepts the server whenever checking against the bundled certificate fails, because that failure is silently ignored. When no pinned certificate applies, the server chain should be judged by the device's standard trust store, and a rejection should abort the handshake. Two smaller problems come along with it. A failed gzip decode of an incoming message still passes partial data on as a push intent. A failed connection attempt leaves its socket open. Messages that cannot be decoded should be dropped, and failed sockets should be closed.

In createTlsSocket the anonymous X509TrustManager rejects an empty chain. It then tries to load a bundled certificate and verify each chain entry against its public key. Everything in that try is wrapped in a catch with an empty body. If the resource is missing, or a signature does not match, checkServerTrusted returns normally and the handshake goes ahead. The comment says outright that verification errors are ignored. I want that catch to hand the decision to the platform instead.

I'll add a small static helper. It builds a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so the system trust store is used, and returns the first X509TrustManager it finds. Any factory error is wrapped in a CertificateException, and the same exception is thrown if no X509 manager turns up. The catch then calls checkServerTrusted on that manager with the same chain and authType, so a rejection propagates out of the handshake. I'm keeping the pinned check first rather than removing it, so a server that matches the bundled certificate still passes as before. The comment changes to describe the fallback.

readStream catches IOException, prints it, and then returns whatever the buffer holds. For a corrupt gzip payload that is a truncated byte array, and the message handler builds an Intent from it. I'll return null on IOException. In the compressed branch, the caller returns early when data is null, so no intent is broadcast. Other callers of readStream probably need the same null check, and I still need to look at them.

In run, the connect-failure catch reports to netMonitor, logs, and clears route, but it leaves the socket open. I'll close it there and log any IOException from close. I should confirm that socket is always assigned before that catch can run, or a null check will be needed. Tests should cover four cases. A chain matching the bundled certificate is accepted. A chain that fails the pinned check but passes the system store is accepted. A chain that fails both throws CertificateException. Invalid gzip data produces no broadcast.